Insets padding in the TV survey prompt path relies on a local InsetValues holder instead of the insets type that WindowInsetsCompat.getInsets returns. The insets listener and the layout listener should use androidx Insets directly. Padding behaviour must not change, and the code should build and run against the real AndroidX API.

Right now InsetsListener, in the mode 0 branch, calls insets.getInsets(519) and stores the result in an InsetValues variable. It hands that to a new GlobalLayoutListener along with the target view and mode 0. After the next layout, that listener casts its stored state back to InsetValues and applies left, top, right and bottom as padding. getInsets on WindowInsetsCompat returns androidx.core.graphics.Insets, so the local type does not line up with the API. The fix is to use Insets everywhere: in the local variable, in the GlobalLayoutListener constructor parameter and in the cast inside onGlobalLayout.

I am not adding a conversion step because Insets already exposes the same four public fields that setPadding reads. The other InsetValues references still need a look, and the class can probably go. The 519 type mask and the order of removing the listener before setPadding stay exactly as they are. A test should check that the target view ends up with the inset values as padding after one layout pass, and that the listener does not fire again.